The upload bar's thumbnail code uses unclear short names from the Fresco drawee library: a scale type reached as `o.b.g_3` and a rounding call `roundingParams.a(...)`. Nobody can tell at a glance what the thumbnail looks like. The calls should use Fresco's readable public names, so the 34dp thumbnail still center-crops with 2dp rounded corners but the code says so.

Right now `loadImage` builds a `RoundingParams` and passes the 2dp radius to a method called `a`. It then asks `KwaiImg` for scale type `o.b.g_3`, which is imported from `com.facebook.drawee.drawable.o`. Neither name says what it does. Other code in the project that sets the same scale value, such as the download cover adapter and the follow-recommend adapter, is being moved to `ScalingUtils.ScaleType.CENTER_CROP`. So I read `g_3` as center-crop, and `a(float)` as the corner-radius setter. I'll import `ScalingUtils`, call `setCornersRadius`, and pass `ScalingUtils.ScaleType.CENTER_CROP`.

I'd rather use the public Fresco API than add a local alias, because the other files are moving the same way, for example `params.b = true` becoming `setRoundAsCircle(true)`. Behaviour should stay the same. The cache type, priority and animation settings don't change. What needs checking is that the upload thumbnail still renders center-cropped with small rounded corners. I also need to confirm that no other file still imports `drawable.o` once this one moves off it.